The keypad rendering in ComposeHelpers hands the composer to FourRowKeypad and ThreeRowKeypad through an explicit cast to `f1.i_2`. The cast is fragile and can fail when the composer is a different implementation. The renderers should accept the composer as it is, with no cast.

Inside the `c.emit(new LayoutNode("Keypad"), ...)` callback, the code checks `layout.rows == 4` and calls either `FourRowKeypad.renderFourRows` or `ThreeRowKeypad.renderThreeRows`. Both calls get `q1.i_2.c`, the keypad height, the width, `onKey`, the composer cast to `f1.i_2`, and two zeros. The cast is the problem. It assumes every composer reaching this point is of that type. It hides a mismatch between this helper's composer type and the renderers' parameter types. If `c` is any other implementation, it can throw a ClassCastException when it runs.

I will pass `c` directly. For that to compile, the `renderFourRows` and `renderThreeRows` signatures probably need to change so they take the composer type that `c` already has. The row check, the surrounding replaceable group and the other arguments stay the same. A test should render both the 3-row and 4-row layouts with the standard composer and confirm that no cast error is thrown and the keypad node is emitted.